The React Native components are never brought up at startup. ServiceLoader's init routine registers and wires the event, information, app tool and other existing components, but the RN side (the core RN component, its Firebase component and the Huawei global channel one) is left out. Anything that looks these components up or expects their annotated fields to be injected finds nothing. They should be registered and wired during the same init pass as everything else, so the React Native integration works as soon as the app starts.

Right now ServiceLoader's init runs two blocks. The first calls each component's generated init function, which registers the component and its event annotations. The second then calls each matching initAutowired function to inject fields. The comments above these blocks matter here. The blocks are not guarded, so calling init again repeats every step. Nothing catches exceptions, so a throw stops every component after that point. The second block is meant to follow the first one-for-one. The RN components have generated wrappers. initRnComponent and initRnFirebaseComponent, for example, call initComponent, adjustComponent with "react_native", and initEvent. But ServiceLoader never calls them, which is why these components are missing at runtime.

The fix is to add the three RN init calls to the registration block and the three initAutowired calls to the wiring block, in the same relative order, keeping the one-for-one pairing the comment asks for. I'm putting them at the top of each block. That matches where the generator seems to place them, and registration already finishes for all components before any wiring begins. Because of the no-catch rule, though, placing them first means that if an RN constructor or registration throws, nothing after it gets registered, including the event manager. That risk is worth noting. The Huawei channel wrapper's contents still need a look, to confirm it follows the same pattern.

The Gradle wiring for the react module probably also needs checking, so the generated package resolves in this build. A test should check that after init, all three RN components can be found through the router and their autowired fields are filled in. It should also check that the existing components still register exactly as before.